IRecordBubble marks its non-null return value and parameter with an unclear annotation, `a_2` from `d.b`. Readers, lint and Kotlin callers cannot tell that `getBubbleItem()` never returns null and that `show` needs a non-null Activity. The interface should state this with the standard AndroidX nullability annotation instead.

Right now IRecordBubble imports `d.b.a_2` and puts `@a_2` on `getBubbleItem()` and on the `activity` parameter of `show`. The name carries no meaning. Tooling probably does not treat it as a nullability marker, so the contract that the bubble item and the activity must be non-null is invisible. The new RecordBubble implementation already uses `androidx.annotation.NonNull` on its final `mBubbleItem`, its constructor, `getBubbleItem()` and `show`. The interface should match its implementation.

The fix is a straight swap: import `androidx.annotation.NonNull` and use it where `@a_2` was. Semantics and signatures stay the same, so there is no behaviour change and implementers need no edits. The same swap is being done in EventCallback, Listener and HalfScreenGroupAtCallback. Any other interface that still imports `d.b.a_2` needs a look. There is nothing to test at runtime beyond the project still compiling with the new import.